The home popular adapter still uses the debounced item-click helper from the old `click` package. Other screens, such as the store page, now use the adapter library's own debounced item-click extension. This adapter should move too, so the old helper can be dropped. Tapping a media cell must behave exactly as before.

In `HomePopularAdapter`, each row holds a nested adapter with stable ids. That adapter's item clicks go through `adapter.on(1000L)`, which comes from `click.on`. The callback ignores the nested adapter, view and position. It calls `onItemClick` with the row's `item!!` and `holder.layoutPosition`, so a tap on a media cell reports the whole row, as the comment says. The store page already calls `setOnDebouncedItemClick` from `com.chad.library.adapter4.util` with the same three-argument lambda. The fix is to import that and call it here with the same 1000 ms interval. Writing a local debounce would only duplicate the shared helper.

The callback body stays the same, so the row-level reporting does not change. I still need to check that the library extension really does debounce, for example that it drops a second tap inside 1000 ms. After that I should search for any remaining `click.on` callers before the old package goes away. A test should check two things: one tap on a media cell calls `onItemClick` once with the row item and its position, and a second tap within 1000 ms is ignored.